The news list fragments and the comments list activity hard-code the same protocol values in many places. The literal 1001 means a pull-down refresh, 1002 means a pull-up "load more", and the page size is 10. These values are repeated in every branch of every response handler. Anyone reading the code has to learn what the numbers mean from comments, and a typo in one place would break pagination without any warning. I want these values expressed through shared, named definitions that all the list screens use. Refresh and load-more behaviour, page sizes and page rollback must stay exactly as they are today.

In this fragment, getData(type) calls ApiHelper.requestNewsByType with category 7 and a literal page size of 10. Its callbacks then branch on type == 1001 and type == 1002. On 1001 it completes the pull-down, repopulates focusList and the entity list, and updates the last-updated label. On 1002 it appends mBaseEntity.data. On failure it closes the indicators, and for 1002 it decrements pageIndex. The only thing that explains the magic numbers is a nearby comment. MinShengWenZhengFragment, KanTianXiaFragment and CommentsListActivity repeat the same pattern, and CommentsListActivity is also where getData(1001) and getData(1002) are sent from.

The cleanest fix is to name these values once in code that all these screens share. Here that means TYPE_REFRESH, TYPE_LOAD_MORE and PAGE_SIZE, inherited through BaseNewsTypeListFragment and, for the activity, BaseListActivity. I still need to confirm where those definitions go so that both base classes can reach them. Whatever home I pick, the values must stay 1001, 1002 and 10, because the callers and the comments depend on them. I'm not replacing the int with an enum. That would change the getData(int) signature across the hierarchy and every override, which is more churn than a readability fix needs.

The logic stays the same. Where the current branches use else rather than else if, anything that is not a refresh is still treated as a pull-up. The pageIndex-- rollback stays tied to load-more only. Every caller that passes raw numbers has to switch over at the same time, including the other files not covered here, so that no screen still sends 1001 when the constant means something else. A quick test should check that a refresh clears and replaces the list, that load-more appends, and that a failed load-more returns pageIndex to its earlier value. It should also check that the request still asks for pages of 10.